Gson's TypeToken is imported under an alias, ValueHolder, in this file and under names like a_2 elsewhere. Readers cannot tell at a glance that these are Gson type tokens. The aliases should go, so that TypeToken appears under its real name and the code is easier to read and search.

In AvailableEnumeration's companion object, mapType is built from an anonymous subclass of ValueHolder<Map<String, AvailableEnumeration>>. ValueHolder is only an import alias for com.google.gson.reflect.TypeToken, so the behaviour is already correct. The problem is readability: the alias hides the Gson idiom, and a search for TypeToken misses this use. The same pattern, sometimes with unclear names like a_2, probably appears across the codebase. Some of it is in KDoc comments that mention the alias, and those need updating too.

I am dropping the alias and referring to TypeToken directly, rather than picking a better alias, because nothing else in the file clashes with the name TypeToken. The import line and the single mapType use are the only spots to change here. Nothing changes at runtime: the same anonymous subclass captures the same generic type for mapFromJsonString and mapToJsonString. If there are existing round-trip tests for that map, they should still pass unchanged.